The base activity's analytics helpers call methods on a class named `f`, with one-letter methods, in the Umeng analytics package. Nobody can tell what each call reports. They should use the SDK's documented, readable entry points, and every event should still be recorded as it is today.

Today `trackEvent` calls `f.a(this, eventName, values)`, `trackEventWithValue` calls the same method with an extra int, and `trackPageStart` calls `f.b(this, pageName)`. Why these names are so unclear is hard to say. What each overload does can only be inferred from its arguments. I'll import `MobclickAgent` and map each call to its named counterpart. The map form goes to `onEvent`, the map-plus-int form to `onEventValue`, and the context-plus-string form to `onEvent(this, pageName)`.

`trackPageStart` is the subtle one. Its name suggests `onPageStart`, but the existing call takes a context and a string, which matches the custom-event overload. So I keep it as an event rather than change what gets reported. Page start and end are probably handled by lifecycle hooks in the sibling base classes, and the same import and rename has to go into those classes and into every direct `com.umeng.analytics.f` call site. A test should check that each helper forwards the same event id, map and value to the matching `MobclickAgent` method.